The auth tests do not get along with the other Robolectric test classes in the same run. AuthTest starts its own backend with the account stubs, points the app at it, and shuts it down afterwards. But the app reads the server address only once per run, so whichever class loads it first decides where every later class talks to. Depending on order, the account calls go to a server without account handling, or later classes call a port that is already closed. The auth tests should share the one backend that the other classes use, and should use the same screen-driving steps.

Right now AuthTest has a @BeforeClass that builds a BackendServer on port 0 over stubs/server/data. It installs a fresh Accounts on it, starts it, and sets the growcapital.server system property. Its @AfterClass stops that server. The comment in the class even notes that the property must be set before BaseURL is loaded, because BaseURL reads it once. HomeTest has its own guarded startBackend that sets the same property, with its own handlers for api/user_details and api/update_profile. The market tests set up a server as well. Each class assumes it is the first one to touch BaseURL, and at most one of them can be.

That one-time read is the root cause. If HomeTest or the market tests run first, AuthTest's server never receives the OTP or sign-in requests, so its accounts.otp lookups wait until they time out. If AuthTest runs first, its @AfterClass kills the server that BaseURL now points at, and every class after it fails. The fix I want is a single backend per run that stays up until the JVM exits, with Accounts installed on it. TestServer already holds a static server and accounts and already has an idleUntil, so AuthTest should call TestServer.start() and read TestServer.accounts. It should have no server or teardown of its own. I still need to check that the HomeTest-specific handlers and the Accounts installation both end up in TestServer.start, probably, so that no class depends on running first.

The second half of the work is helpers. AuthTest keeps private copies of type, click, next, open, login, await and settle. HomeTest has a Supplier-based await that returns null on timeout instead of failing. The market tests have their own looper waits too. These copies drift apart: AuthTest's await makes 250 passes of sleeping 20 ms and then idling, then calls assertTrue, while TestServer's idleUntil has a 10-second deadline and throws its own AssertionError. I'll move the screen steps into TestServer: type, click, next, open, launch, login, settle, plus an enterOtp that waits for the code, settles, types it into pvOtp and submits. AuthTest will import them statically. That leaves only pref, signIn and verify local, since they are auth-specific.

Some details need care. The resend test advances the looper clock 31 seconds so the resend link becomes active, so TestServer needs an idleFor taking milliseconds, and the test will call idleFor(31_000). settle has to keep moving the clock forward as well as idling, because posted frames and short delays otherwise never run. I'll have it take small clock steps with short sleeps so Volley's background answers can arrive. To keep test code tidy, the helpers should not declare InterruptedException; they can wrap it in an AssertionError. The skip test's check that the launcher now goes straight to Home becomes launch(). That is the same thing login() builds on, so the Splash setup lives in one place.

In HomeTest and the market tests, the old local waits and server setup go away in favour of the same imports. HomeTest's await returned a value, so its call sites will need reworking to use idleUntil plus a direct read, or the new text and row helpers. Because Accounts is now shared across classes, the auth tests should keep their distinct phone numbers, such as 9000000002 and 9000000004, so that an OTP left over from another test cannot satisfy a wait by mistake.

The existing AuthTest cases already pin the behaviour down: the resend flow getting a fresh code, skip leading to Home, the wrong-password dialog followed by a successful sign-in, and the forgot-password message. What matters is that they pass in a full run with the other classes in any order, not only when AuthTest runs alone. The resend case also shows whether idleFor really moves the clock past the countdown.